HomeBannerAdapter takes its host as `l`, imported from androidx.fragment.app, a name whose meaning is unclear. Callers can't tell what they are meant to pass in. The adapter should accept an ordinary AndroidX Fragment so that it is clear and callable from home-screen fragments.

Right now HomeBannerAdapter stores a field typed as `l` from androidx.fragment.app and takes the same type in its constructor. The only thing it does with it here is call getContext() to set up GlideUtils. Any other use of the fragment field probably sits in the banner binding code and still needs a look. I can't say what `l` really is. What the adapter needs is a Fragment, so I'll import androidx.fragment.app.Fragment and use it for both the field and the constructor parameter.

I'll keep the fragment reference rather than storing just a Context. Glide loading tied to a fragment usually wants the fragment itself for lifecycle handling, and swapping the field for a Context would change more than the type. getContext() can return null if the adapter is built before the fragment is attached, and this change leaves that behaviour as it is. Code that constructs HomeBannerAdapter, along with any other classes typed against `l`, probably has to move to Fragment in the same change. A compile of the home module is the main check. A simple instantiation inside a fragment test should also confirm that the Glide setup still gets a context.